The Robolectric UI tests have scattered their interaction helpers. Tapping text, rows and dialog buttons goes through one helper class. Waiting, clicking, reading dialog text and entering the game go through `Host`. Finding a view inside a fragment lives on `StarTest`, and `HeroTest` has its own copy of that lookup. Tests also poke `StandIn` directly to edit the player, and one waits out the button's one-tap-per-second limit with a bare `Thread.sleep(1000)`. I want a single place that test authors reach for when driving the UI. Tests should read consistently, and timing tricks should not be hard-coded sleeps in each test.

Right now GrowTest drives the hero screens through two helpers side by side. `Taps.tap`, `Taps.tapRow` and `Taps.tapDialog` handle touches. `Host.runUntil`, `Host.click` and `Host.dialogText` handle waiting and inspection. The other test classes do the same, and some reach further. MountTest borrows `StarTest.view` to find a RecyclerView inside `PetInfoFragment`, and HeroTest's `improveList` repeats the same loop over `getSupportFragmentManager().getFragments()`. That means a fragment lookup helper lives in a test class, and other tests depend on it.

I'm folding all of this into `Host`, since it already owns activity lifecycle and dialog inspection. The tap variants become `Host.tap`, `Host.tapRow`, `Host.tapDialog` and `Host.dialog`. The fragment view lookup moves to `Host.view(activity, fragmentClass, id)`, and `improveList` shrinks to a single call to it. I considered going the other way and pulling `click` and `dialogText` into `Taps`. That would split "wait for state" from "make a tap" across classes that are always used together, so one home wins.

The `Thread.sleep(1000)` in the jie-upgrade test exists because the upgrade button accepts only one tap a second, per the comment. Sleeping real time in a Robolectric test is slow, and it hides the reason behind a magic number. I'll put it behind `Host.clickGuard()` so the wait is named and defined once. Whether it advances the scheduler clock or still sleeps needs a look at how the button measures time. It must at least satisfy the same guard the sleep satisfied today, or the second click on `R.id.upgrade` will be swallowed and the run will time out waiting for GreenLevel.

For `Host.view`, I keep the behaviour StarTest had. It skips fragments whose `getView()` is null and returns null when no fragment matches. MountTest's `runUntil` predicate relies on that null while `PetInfoFragment` is still being created. HeroTest's old loop did not guard against a null view, so the shared version is slightly more tolerant, which is fine for `improve`'s wait on `getChildCount()`. I'll also add `Host.player()` so StarTest and MountTest stop spelling out `StandIn.data("player").getAsJsonObject()`.

Every caller of `Taps.*` and `StarTest.view` has to move, including tests beyond these, and then the old helpers can go. Unused fragment imports in HeroTest and StarTest drop out. The tests themselves pin down the result. GrowTest's awakening flow and equipment-then-upgrade flow should still reach `isAwake()` and `GreenLevel`, MountTest should still bind the mount, and StarTest should still equip the star. If the click guard is wrong, the second upgrade assertion is where it shows.